On the publish project screen, network errors go unreported. Two requests only close the loading dialog and log the error, so the user gets no message. When loading an existing project for editing fails, the page stays open with an empty form. Submitting that form then creates a new project instead of editing the existing one. Users should see the error message, and a failed load should not leave a form that can be submitted as a new project.

Right now the error consumers near lines 246 and 304 call dismissDialog() and printStackTrace() and nothing else. The load error handler for getProjectPublishInfo only dismisses the dialog. isEdit becomes true only when that load succeeds. So after a failed load, the submit path's `if (isEdit)` check sends the user into the create branch instead of sendProjectPublishAddInvite(). That is how an empty form turns into a duplicate new project.

For the two request failures, I'll call showToast(throwable.message) so the user sees the reason. For the load failure, I'll consider keeping the page open with a retry, but closing it is simpler and rules out the accidental create entirely. So I'll dismiss the dialog, toast, log, and call finish(), then fix the comment above the isEdit check. throwable.message might be null or empty, and I should check how showToast handles that. A test should check three things: the load error path calls finish() and shows the message, the submit-path errors now show a toast, and a successful load still sets isEdit so submit edits rather than creates.